The proxy test builds its own copy of the CMD_PING task, and its own copies of the port-check task and the config-change call, all duplicated from the ping SO test and the polling test. These copies already differ, for example in the ping count. The wanted outcome is that each test builds these from one shared definition, so a change to the task format only has to be made once.

In NmaCollectorPingSOTest, the private ping(ip) builds the whole doQuery argument table inline: the IP and count params, the ping node and soSet, the task with NmaCollectorCommonBO and NmaCollectorPingSO, and then the CMD_PING entry. It then calls call1String1Hashtable on the query MBean right away. NmaCollectorInterfaceProxyTest needs the same argument table, but it has to add a collectorId and send it through the north's query interface. Because ping(ip) only ever returns the query result, the proxy test cannot reuse it and rebuilds the table itself.

I am splitting the builder out into a public static pingArgs(ip) and leaving ping(ip) as a thin call to the proxy. Callers get a fresh, mutable Hashtable, so the proxy test can put collectorId on top of it. One side effect is that the proxy test's ping now uses this test's count of "3" instead of its own "1"; that seems fine, though it may slow the ping a little. At the same time, portTask and change move into NmaCollectorTestSupport, and the polling test and the proxy test import them from there. The existing tests should keep passing without edits.